In the battle room screen, several fields have names that say the wrong thing. The field called pageNumber actually holds the total page count. pageSize and playerLimit hold the pager's width and height. pageCount tracks the currently selected page. These names mislead anyone reading the paging and sizing code. They should describe what each value actually holds, and behaviour must not change.

Right now the room list callback works out the number of pages from roomSize. It divides by nine and rounds up, then stores the result in pageNumber. The page listener reads that same field to build the "n/total" label. The pre-draw listener stores the pager's width and height into pageSize and playerLimit. createRoomViews uses those two fields to size each GamePageView. onPageSelected stores the last selected position in pageCount. Each name suggests something other than what the field holds.

I am renaming them purely: the total becomes pageCount, the selected position becomes currentPage, and the dimensions become pagerWidth and pagerHeight. I'm also renaming the createRoomViews parameters to width and height. The method still ignores its parameters and reads the fields, and I'm leaving that as it is. Because pageCount is being reused with a new meaning, every old use of it has to move to currentPage first. Otherwise the page-selection check would compare against the total. The comments in the page listener and createRoomViews also need updating. A test should check that the label reads "1/3" for 20 rooms and "1/2" for 18.